ApiCenter.getUrl looks up the base URL as a BuildConfig field named after the key, falling back to BASE_URL. Apps don't expose their setting that way. Every host should resolve to the app's single configured server, taken from the app's own base-URL setting, so requests reach the right place.

Right now getUrl loads the app's BuildConfig by package name. It tries a public static field named after the key, and if that field is missing it reads BASE_URL instead. So lookup depends on field names. The app's setting is exposed as a static baseUrl() method on its BuildConfig, not as a field. When neither field is there, the ReflectiveOperationException catch makes getUrl return null. I'll replace the field lookup with a reflective call to the static baseUrl() through getMethod and invoke(null). The key no longer picks anything, so every host shares one server, and the javadoc has to say that. I could keep the per-key field lookup as a first try, but that is a second configuration path the app doesn't use, so I'm dropping it. The Field import goes too.

Edge cases stay as they are: getUrl returns null before init, when the method is missing, when invoke fails, and when baseUrl() returns null. Otherwise the result is the value's toString. A test should check that each of these cases gives null, and that different keys give the same URL.